Several Robolectric tests each carry their own copy of the same loop: spin the main looper, sleep, and give up after ten seconds until an answer or event arrives. The copies differ in sleep length and in how they report a timeout. We want one shared wait that every test uses, so the behaviour is the same everywhere and lives in one place.

In AdWorkerTest the wait after worker.load() is an inline loop. It idles the main looper through shadowOf, sleeps 5 ms, and stops once events is non-empty or ten seconds have passed. Its result is never checked, so the assertEquals after it is what fails on a timeout. The other tests repeat this pattern with small differences. StatisticsBatchingTest sleeps 20 ms and asserts "timed out" inside the loop. AdSdkSideJobsTest counts 500 rounds instead of watching the clock. I am putting a static await(BooleanSupplier) on AppServerRule, since that class already sets up the server these waits depend on. It loops until the condition holds, for ten seconds at most, and returns whether it held. Each test then decides how to fail.

Here I replace the loop with AppServerRule.await(() -> !events.isEmpty()) and add the import. I keep the existing assertEquals so a timeout still shows the actual events list. The Looper and shadowOf imports may still be needed elsewhere in this file, so I need to check before removing them. The helper checks the condition before it idles, so a condition that already holds returns at once.